The URL-suffix helper in StringUtils keeps an intermediate ApplicationInfo local and needs its own import for it, only to read metaData once. Tidy it so the metadata lookup reads directly. Behaviour must not change: same suffix value, same empty-string fallback, same error handling.

Right now getUrlSuffix asks the PackageManager for the ApplicationInfo of the current package with GET_META_DATA. It stores that in a local, reads its metaData into a Bundle, and returns the "url_suffix" string, or "" when the bundle or the value is null. The local is used once, and it is the only reason the ApplicationInfo import is there. I'll chain .metaData straight onto getApplicationInfo and drop both the local and the import. This matches how I'm inlining the one-use Intent in PermissionHelper's settings button.

The null checks on metaData and on the suffix stay exactly as they are, and so does the NameNotFoundException catch. An app with no meta-data block still gets "". This is only a refactor, so a test should confirm that a configured url_suffix comes back unchanged and that a missing bundle or key still yields an empty string.